Some comments in the expense management fragment point at other code by line number, such as "Lines 368-370" and "line 609". These numbers are already out of step with the code and drift with every edit, which misleads readers. The comments should name the code they mean instead.

The two comments explain real behaviour. In the order-info callback, setting EtCount fires its watcher, which prices the environments. The pricing is then run again with the raw Long, and the comment locates that second run as "Lines 368-370". In the coupon check, clearCoupon zeroes mCouponPrice when the minimum amount or the time window fails, before the total reads it, and the comment refers to that read as "line 609". The notes sit near lines 386 and 661, so the numbers are stale and point at unrelated code.

I am keeping the explanations and replacing each number with the thing it means: the checkEnvPrice call below, and totalPrice. Names hold up better than numbers, and updating the numbers would only leave them to drift again. The Utils comments have the same problem and get the same treatment. This is a comment-only edit, so behaviour does not change and no test is needed.